Document2 keeps test-site details under misleading names: the site name is stored as "model", the address as "operator", the contact as "location", the city as "comment", and so on. Code that reads or writes site fields is hard to follow and easy to get wrong. The fields should be named for the site details they hold, and the stored test format should stay the same.

Right now Document2 holds the testsite block of the saved test in fields named model, location, operator, comment, units, mode, range and status. TestDatabase maps these to the XML elements sitename, contact, address, city, state, zipcode, phone and fax. The folder name for a new test comes from getModel(), and setModel notifies observers with code 2. Any caller reading getOperator() would reasonably expect the operator, not a street address. That is the cause of the confusion, because operatorName already sits beside it. I rename the fields, getters and setters to siteName, siteContact, siteAddress, siteCity, siteState, siteZip, sitePhone and siteFax. I also update the class comment so code 2 reads "site name changed". I keep the XML element names and observer codes unchanged so existing saved tests still load.

Every caller has to move to the new names: TestDatabase save and load, DialogManager's site dialog and details view, and probably other files that still need a look. In TestDatabaseTest I switch to setSiteName/setSiteAddress and their getters. The test still pins down that site name and address round-trip through saveTest and loadObjects. It also checks that a second test for the same site gets its own folder.